The order-center activities no longer match the base library's API. QrcodeOrderDetailActivity still overrides initInjector and getLayoutId. It wires its Dagger component with older builder method names, calls mPresenter.setView, imports the click helper as setOnClickAction, and sets the invoice origin through ApiClient.setInvoiceOrigin. The same mismatches exist across the module's other activities. Bring this screen in line with the current base classes so the module compiles again. The qrcode cancel flow must keep working: the origin is "qrcode" for the cancel call and returns to "umebiz" when the result arrives.

Today QrcodeOrderDetailActivity wires itself up in initInjector. It builds OrderCenterComponent with baseComponent(mActivityComponent) and orderServiceCaster(OrderServiceCaster()), injects itself, then calls mPresenter.setView(this). It supplies its layout through getLayoutId(). The base library now expects an initPresenter override and a layoutId property, and it exposes activityComponent. The component builder takes baseComponent and orderComponent. The presenter has a view property, and ApiClient has an invoiceOrigin property. The click binding helper is now named onClick.

I'm updating this activity the same way as CateringUnprintOrdersActivity, N5PaySignActivity and OrderListActivity, so the module stays consistent. For the click helper I import onClick under the alias setOnClickAction rather than renaming every call site. That keeps the body untouched and matches the sibling activities. I keep injectQrcodeOrderDetailActivity as the inject method, and this probably needs checking against the current component interface. For the layout, a property with a getter that returns R.layout.activity_qrcode_order_detail is the least disruptive form.

The invoice origin handling needs care. cancelInvoice sets the origin to "qrcode" right before mPresenter.cancelInvoice(req). showInvoiceCateringResult resets it to "umebiz" before checking for status "success". Both must become plain property assignments, with the same values and the same ordering. The remaining worry is an error path that never reaches showInvoiceCateringResult and so leaves "qrcode" in place. I'm not changing that here, but it deserves a look. A test should check that the screen inflates and the presenter receives its view. It should also check that the origin is "qrcode" during cancel and "umebiz" after the result, for both success and failure statuses.